The attendance record row still imports BindableModel and ViewIdBinding from a package that other rows no longer use, takes R from a different app package, and overrides single-letter method names. It should use the shared carousel base class and the manager's own resources so it compiles and binds like its sibling rows.

AttendanceRecordModel currently extends app.attendance.ui.base.BindableModel and imports uni.app.R. It overrides bind() to attach the dial click listener to the call view, and it overrides two u(...) methods that only null-check the view. The shared BindableModel in app.carousel now extends EpoxyModel and calls the abstract onViewBound() after it stores the view. Its unbind hooks are named unbind(Object) and unbind(View). This row is out of step with that base, so its overrides no longer line up with it.

I will change the imports to app.carousel and org.bridato.manager.R, rename bind to onViewBound, and rename both u methods to unbind. The dial listener stays as it is. ProcessItemModel, InspectionUserModel and the other rows are being moved the same way, so copying their pattern is better than keeping a local base. One thing to watch: overriding unbind(View) here replaces the base version, which clears this.view, so a recycled row probably keeps a stale view reference; that needs a look. A test should bind a model and check that the call view's click listener is set.